Preset books loaded from the bundled JSON come with addresses that are paths on the server rather than full addresses, so they do not open. They should resolve against whatever server the client is configured to use, so presets keep working when that server changes.

Right now, in UserBookBrowseActivity, the preset stream is copied into a byte buffer, turned into a string, parsed by Book.createFromJson into a list, and handed straight to LeadDataStore.upsertBookList. Nothing touches each book's url, so a relative path from the preset file is stored unchanged and probably fails wherever the address is later fetched. The fix is to resolve each url against ConfigurationContext.getInstance().getBaseURL() before the upsert, using java.net.URL's two-argument constructor. I prefer that over plain string concatenation because it deals with slashes the way a browser would, and it leaves an address that is already absolute untouched.

Edge cases to consider: a malformed base URL or book url throws MalformedURLException, and that is an IOException, so the surrounding handler probably catches it already, though I still need to check. A null book url would also throw. A base URL without a trailing slash swaps out its last path segment. Tests should pin down that a relative preset path resolves under the configured base and that an absolute url stays the same.